The z/VM user actions, starting with the clone action, pass a bare 8 to the IAN frame, while the device pool IAN read passes a bare 5. Nobody can tell what these numbers mean, and they can quietly drift from the object-type codes defined elsewhere. Each call site should state the object type it means by name.

In the clone action, IanMultipleFrame is built with the user list, getShortName(), and the literal 8. In the sibling actions, some comments describe that 8 as an "IAN frame mode." Really it looks like the object-type code for a VM guest, and WAVEObjectChangeDescriptor already defines that code as OBJECT_TYPE_VM_GUEST. I'll point at that existing constant and not add a local one, so the value has a single source of truth. That assumes the constant's value really is 8, which I still need to confirm in WAVEObjectChangeDescriptor. Otherwise behavior would change.

The same replacement has to go everywhere the literal appears: create-like, create-prototype, update, CLC, SSH, add storage, Linux console, IAN read, and the shared path in AbstractWAVEzVMUserAction. The device pool IAN read uses 5, which should become OBJECT_TYPE_DEVICE_POOL, again only if the values match. The misleading "frame mode" comments go away. Each of these files needs the import. There is no runtime change to test. The compile plus a check that the constant values equal 8 and 5 is what matters.